Across the codebase, including LibraHttp.send and the OkHttpClient lookup before a request is made, null checks are written as bare getClass() calls whose result is thrown away. Readers can't tell these are intended guards. They should read clearly as explicit non-null checks, and behavior must not change.

In LibraHttp.send, builder, config and callback each get a getClass() call whose result is discarded. The OkHttpClient taken from clientLazy.getValue() gets the same treatment before newCall. The only purpose is to throw a NullPointerException early on a null. The idiom is opaque, and an IDE may flag it as a pointless call or tempt someone to delete it. Several other classes had to add comments just to explain it. Objects.requireNonNull states the intent directly. It still throws NullPointerException at the same points, and we ignore whatever it returns, so callers see no difference. I'd rather not use custom messages or annotations here. A plain swap keeps the change mechanical, and I'm leaving the comments in the other classes alone.

Every file that gets the swap needs an import of java.util.Objects. That includes ToggleLabel, SubscribeEvent, NetworkCallbackRegistrar and the listeners. A test should pin this down: passing null for builder, config or callback to send still throws NullPointerException before any request is built.